In the bonus item list, the original price is struck through, but doing it wipes out the text view's other paint settings, such as anti-aliasing. The price text can then look jagged or lose its styling. The strike-through should be added while keeping the view's existing paint behaviour.

In BonusAdapter's convert logic, the code fetches tv_commodity_price3 and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set. Any bits the TextView or its theme had already set, such as anti-alias or subpixel text, are dropped. So the struck-through price draws with only the strike flag. Because the adapter recycles holders, every bind repeats this same overwrite.

I'll use the TextView's paintFlags property and OR the strike flag into the current value, so the bit is added and nothing is cleared. I'm using paintFlags instead of reaching into paint directly because the setter also invalidates and re-lays out the view. Wrapping it in let keeps the null-safe handling of helper. OR-ing is idempotent, so a recycled view that already carries the flag is fine. A test should check that after binding, the view's paintFlags contain both the strike-through bit and whatever flags were present before.